This file imports Optional, RequestBody, AndroidSchedulers and Schedulers from packages prefixed with `com.dordavel.`, while the libraries themselves live under `com.annimon.stream`, `okhttp3` and `rx`. Those imports should point at the real library packages so the file compiles against the actual dependencies, consistent with the rest of the codebase.

Right now this file imports `com.dordavel.com.annimon.stream.Optional`, `com.dordavel.okhttp3.RequestBody`, `com.dordavel.rx.android.schedulers.AndroidSchedulers` and `com.dordavel.rx.schedulers.Schedulers`. The project's own classes legitimately live under `com.dordavel.channel.plugin.android`, but the third-party packages wrongly carry that prefix as well. The likely cause is a package rename that got applied too broadly. If nothing declares those prefixed packages, the imports don't resolve. The fix is to point them back at `com.annimon.stream`, `okhttp3` and `rx` and leave the `com.dordavel.channel...` imports alone.

Other Java and Kotlin sources have the same problem with ExoPlayer, RxJava subjects and functions, and annimon Stream, and they need the same correction. I'd rather fix the imports than add shim packages, since shims would only hide the mistake. As a check, I'll make sure no `com.dordavel.rx`, `com.dordavel.okhttp3` or `com.dordavel.com.` references are left in the project, and confirm the module still compiles.